Popup and dialog code fetches localized strings through `ResourceHelper.getInstance().getString(...)`. The project is moving string lookups to the app-wide `AppContext` singleton. The Facebook login dialog, and the other dialogs and holders that use the old helper, should resolve their strings through `AppContext` so that string access goes through a single accessor.

Right now `DialogFacebookLogin.createBundle()` builds its confirm popup with `ConfirmPopupParamsBuilder().setupDefault()`. It fills the title, the positive text and the negative text from `ResourceHelper.getInstance().getString(...)`. Those strings are `feed_login_popup_title`, `connect` and `popup_rate_it_btn_later`. The same pattern appears in the delete-package options dialog, `InfoPopupFragment`, the no-ads pack dialog, `StatisticFragment`, the anti-addiction intro, the notification holders and the puzzle delete confirm. Each of these call sites should switch to `AppContext.getInstance().getString(...)`.

The swap is mechanical. I change the import and the receiver and keep the same resource IDs and the same format arguments, so the text the user sees should not change. Before I rely on that, I need to check that `AppContext` has `getString` overloads matching the ones used here, including the form that takes format args. I also need to check that it is already initialized whenever these static bundle builders run, because they can be called before any fragment exists. A quick test is to build the bundle and confirm that the title and button texts equal the resolved resources.